FCMService no longer matches how the app wires its dependencies. It injects a `DeviceInfo` from the old `push` package and a `SessionStore`, and it syncs a new FCM token through `sessionStore.syncFcmToken()`. The Koin setup now provides `device.DeviceInfo` and `registration.RegisterDeviceUseCase` instead, so the service's injections and its token handling point at dependencies the container no longer offers. The service must work with the current definitions. When Firebase rotates the token, the device must be registered again through the registration flow. Otherwise the backend keeps an old token and pushes stop arriving.

Today FCMService lazily injects three things with SYNCHRONIZED mode: a `DeviceInfo` imported from `push`, a `SessionStore`, and the `OrderAckManager`. In `onNewToken` it launches on `serviceScope`, which uses the IO dispatcher so the callback returns at once. Inside that launch it calls `sessionStore.syncFcmToken()`. The message handler parses the payload. It routes cancellations to `orderAckManager.cancelOrder`, route changes to `handleRouteUpdated` with a `RouteUpdatedEvent`, and new orders to `dispatchOrder` tagged with `DeliverySource.PUSH`. Every one of these calls uses named arguments.

The Koin definitions have moved. The module now imports `device.DeviceInfo`, `registration.RegisterDeviceUseCase`, `remote.RemoteDeviceApi` and `storage.DeviceStorage`. `SessionStore` no longer appears among the injected types. The compose theme also collects `DeviceInfo.notifications` from `device.DeviceInfo`. So the service has to inject that same `device.DeviceInfo`; otherwise the pushes it hands on would never reach the toast. For the session dependency, the matching binding is `RegisterDeviceUseCase`. I keep the field name `sessionStore` so the rest of the class reads the same. I also drop its `private` modifier, probably because the token-registration step outside the class needs to read it from the service.

For the token sync, I call an invokable in the `fcm` package and give it the service: `RegisterDeviceLambda(this@FCMService)()`. I could call a method on the use case directly instead. But routing through the service instance keeps the lazy `inject` inside the service's own Koin context. It also puts the registration logic in one place that other callers can probably reuse. This is the reason the field has to be reachable. I still need to confirm that this invokable actually uses `RegisterDeviceUseCase` and covers what `syncFcmToken` used to do, including sending the fresh token. The call still runs inside `serviceScope.launch`, and the `SupervisorJob` note still holds: one failed registration does not cancel later launches.

I also switch the `cancelOrder`, `RouteUpdatedEvent` and `dispatchOrder` calls to positional arguments. This probably means the parameter names in the current declarations differ from the ones written here. Positional calls carry a real risk, though. The order must match the declared order exactly. `RouteUpdatedEvent` takes eight values, and several neighbours share a type: `version`, `distanceMeters` and `durationSeconds` are all Int, while `etaAt` and `reason` are both String. `dispatchOrder` takes thirteen values, with runs of Strings and Doubles side by side. A swap would compile and still send pickup coordinates as the destination, for example. I have to check each declaration's parameter order before settling this.

Edge cases stay the same. A blank or missing `orderId` in a cancellation is still logged and ignored. Missing numbers fall back to 0 or 0.0, and missing text becomes "". Only `orderId` and `encodedPolyline` are required for a route update. The OpenTelemetry scope around `dispatchOrder` is still closed in `finally`. Anything else that injects `SessionStore` or `push.DeviceInfo` will break in the same way, so those uses need a look too.

Tests should pin down a few things. Calling `onNewToken` must trigger device registration through `RegisterDeviceUseCase`, and it must not block. A route-update push must produce a `RouteUpdatedEvent` whose fields match the payload keys one for one. A dispatch push must reach `dispatchOrder` with pickup and destination coordinates and addresses in the right slots, and with source `PUSH`. A cancellation must pass the default reason text when `reason` is absent. A push handed on through `device.DeviceInfo` must be collectable by the theme's notifications flow.